The message box positions its scrolling sentence area and its practice-sentence overlay to the right of the shortcut button. It finds that button through an id taken from the Facebook library's resource class, not from the app's own resources. The layout therefore depends on a third-party library for something the app owns, and it will break if that library's resources change or the library is removed. Please make the message box refer only to the app's own id for the shortcut button. The layout and placement should stay exactly as they are now.

In three places, `MessageBox` builds `RelativeLayout.LayoutParams` and adds a `RIGHT_OF` rule. Two of these are for the scroll view that holds the sentence, and one is for the practice-sentence overlay. In every case the rule points at `com.facebook.R.id.shortcut`. The matching `LEFT_OF` rule already uses the app's `R.id.clear`, so only the shortcut anchor goes through a foreign `R` class. This probably compiles today only because the Facebook library declares an id with the same name, and its resources are merged into the app.

The fix is to use `R.id.shortcut` in all three rules. After resource merging, an id with a given name gets one value across the app's `R` and each library's `R`. So the app's constant should resolve to the same integer, and the placement should not change. I still need to confirm that the id `shortcut` is declared in the app's own resources, either in a layout or an ids file. If it is declared only by the library, `R.id.shortcut` will not compile once the library is gone, and I would have to declare it myself. I also need to check that the shortcut view in the message box is actually assigned that id. Otherwise `RIGHT_OF` has no sibling to anchor to and quietly does nothing.

I am not touching the other rules on these params: `ALIGN_PARENT_BOTTOM`/`ALIGN_PARENT_TOP` and the overlay's margins of 25, 15, 10, 15. This fits the broader effort to rely less on external libraries, and the app now has its own popover view as part of that. I should search the rest of the project for other `com.facebook.R` references, since any that remain would keep the same hidden dependency alive.

A test should inflate the message box and check that the scroll view and the practice overlay both start at the shortcut button's right edge and end at the clear button's left edge. It should also check that the message box builds without the Facebook resources on the classpath.